In the car detail screen, the field called `backButton` actually holds the view that submits and `submitButton` holds the one that goes back. The listeners are crossed to make up for this. Each field's name should match what its view does, with no change to how taps behave.

Right now `bindViews` stores the view found under `R.id.G` in `backButton` and the one under `R.id.ac` in `submitButton`. Then `bindListeners` puts `CarDetailBackClickListener` on `submitButton` and `CarDetailSubmitClickListener` on `backButton`. At runtime, `G` therefore submits and `ac` goes back, which is probably correct. But every name in between says the opposite. The next person to touch this will likely "fix" one side and break the screen. The ids are cryptic, so the names are the only clue to what each view is for.

I'm correcting the names rather than the ids, because the runtime wiring must stay exactly the same. `submitButton` takes `R.id.G`, `backButton` takes `R.id.ac`, and each field gets the listener that matches its name. I'm also reordering the declarations so they follow the same order. Nothing else refers to these private fields, and the `super` calls keep their place, so the parent still binds first. A test should check that clicking the `G` view triggers the submit listener and clicking `ac` triggers the back listener, both before and after.